The voice-call outage path in DispatchingFunction2 does not produce a usable finding once the call-counter and top-apps fetches finish: the finding callable's result is handled as if it were itself a future. The returned future should complete with the finding computed from both fetches.

In the voice outage branch, the code starts two concurrent fetches: the call counters and `fetchCallStats` for top apps. It joins them with `FutureUtils2.whenAllComplete` and hands a `VoiceServiceOutageFindingCallable` to `callAsync` on the generator's `sequentialExecutor`. `callAsync` expects a callable that returns a future to flatten. The finding callable probably returns its result directly, so that value is treated as a future, and the outcome is wrong or fails at runtime. I still need to confirm the callable's interface.

I'll switch to `call`, which takes a plain callable, and keep the same inputs and executor. Turning the callable into an async one would touch another class for no benefit. A test should check that the returned future completes with the finding when both fetches succeed. It should also pin down what happens when one fetch fails, because `whenAllComplete` still runs the callable in that case.